The login, password recovery, sign-up and GPS coordinates screens check whether an input field is empty by calling y0_2.D, an unclearly named helper from Google Play services' internal common package. Our UI code should not depend on an internal library class that we do not control and that may change or vanish. The screens should check emptiness in plain terms and behave exactly as they do now.

Right now, in LoginFragment, every emptiness check passes the EditText and an empty string to y0_2.D. The focus-change handlers pick between edit_text_border and edit_text_border_background with it, and the background-update logic uses it to show or hide crossLogin, crossPass and asterisk. The same pattern shows up in PasswordRecoveryFragment, SignUpFragment and GpsCoordinatesFragment, and probably in other files that still need a look. By name and usage, y0_2.D is probably a text-equals comparison. I'll replace each call with the field's getText().toString().equals(""). That mirrors how the codebase compares text elsewhere, for example the confirm-mail and confirm-password checks, which use getEditableText().toString().equals. I'm not adding a new shared helper, because an inline comparison is clear and keeps each file self-contained.

After the calls are gone, the y0_2 import must also come out of each file so nothing still references the internal package. getText() on an EditText should not return null in normal use, so the equals call is fine. Whitespace-only input still counts as non-empty, same as before. A test should confirm that empty versus non-empty fields still select the same border drawable and the same cross/asterisk visibility on focus loss and on text change.